The change-detection tests use an entity that covers several field types but has no list of plain text values. So nothing checks that editing such a list, for example adding an alias, marks the object as changed. The entity needs a mutable, non-empty text list that tests can modify.

Today the snapshot logic sends any List field to the reference path. There, a list holding an element that is not a persistent object collapses to null, so edits to a list of strings go unnoticed. The snapshot is being reworked so that such lists are kept as copied plain values. I need a test fixture that exercises this, and the entity that already gathers "types Telefone and Contato lack" is the natural home. I'll update its doc comment to mention lists of entities and lists of texts.

I'm adding a private, non-final apelidos field, since the snapshot skips final fields. I mark it @Transient so JPA doesn't need an element-collection mapping just for a test. It starts as a mutable ArrayList seeded with "cli". List.of alone would reject add. An empty list would still be stored as an empty uuid list rather than as a plain value. A getter exposes it. The test should add an alias after a clean snapshot and assert that Changed returns true.